The SDK's code has misspelled names and duplicated literals, and this makes it harder to read and maintain. Examples are "hight", "toJasonString", "CREAT_ORDER", "responJson" and "itme". Language names such as "chinese simple" are written out in several places when they should share one definition. This is a cleanup only: the spelling and the duplication should be fixed without changing behaviour, so that renames and language checks stay consistent across the codebase.

In this resource manager, the string lookup builds a key suffix by comparing the user's language name, ignoring case, against the literals "chinese simple", "english" and "Traditional Chinese". Elsewhere the SDK creates SzLanguage objects and sends languageId in the announce request using the same literals. SzLanguageManage already has constants such as CHINESE_SIMPLE that it uses for locale detection. I'll compare against SzLanguageManage.CHINESE_SIMPLE, ENGLISH and CHINESE_TRADITIONAL so there is one source. The equalsIgnoreCase calls stay, so case-insensitive matching is kept. I still need to check that those constants hold the same text as the old literals; otherwise stored preferences would stop matching.

I'm also renaming findDimenHightByName to findDimenHeightByName and returning the lookup result directly instead of through the temporary variables hight and s. The rename is public, so every caller has to be updated, and so do the callers of toJsonString and SzUrl.CREATE_ORDER. A zero resource id from an unknown name still makes getDimensionPixelSize throw, and I'm leaving that as it is. A test should check that each language name, in any case, maps to its _CN, _EN or _TR suffix, that unknown names fall back to _EN, and that the project still compiles after the renames.